The instrumented job tests repeat the same small view helpers in each test class: finding a view by content description, getting the dialog on top and clicking a text in it, collecting picker wheels, finding the first image, driving pull-to-refresh and load-more and waiting for them to end, and making a temporary picture file. The copies have drifted. Some check that a dialog exists and is showing and some do not, and one returns the last described view instead of the first. I want the post tests to use one shared set of these helpers, so that all test classes behave the same and new tests do not copy them again.

PostJobsTest has its own private helpers. `described` returns the first view with a content description. `dialog` asserts that the latest ShadowDialog is showing but never checks it for null. `clickInDialog` finds a text in that dialog and clicks it. `wheels` walks the tree collecting NumberPickers into a passed-in list. `firstImage` returns the first ImageView, visible or not. `refresh`, `settle`, `pullDown` and `pullUp` find the shown SmartRefreshLayout and wait for its state to return to `RefreshState.None`. `picture` writes `Store.placeholderJpeg()` to a temp file. PeopleJobsTest and AccountJobsTest carry their own versions of most of these, with small differences, so the same step acts differently depending on which class runs it.

The base class AppTestBase is the natural home, since every job test already extends it. There I am putting `describedViews` and `described`, a typed `findFirst(View, Class)`, `shown` for visible views of a class, `dialogView` (which asserts both "no dialog" and "dialog not showing") and `clickInDialog`. The wheel collector, the refresh helpers and a temp picture file also go into the base. In PostJobsTest I will call them as a single-argument `wheels(View)` and `pictureFile()` that returns a File. I considered keeping thin private wrappers in each test, but they would keep the drift alive. A generic `findFirst` with a class argument also covers `firstImage` and PeopleJobsTest's private `find` in one method.

In PostJobsTest itself, every `dialog()` becomes `dialogView()`, `firstImage(x)` becomes `findFirst(x, ImageView.class)`, and `picture()` becomes `pictureFile().getPath()`. The local `pick(int)` is renamed `pickIndex`. The other tests' `pick(String...)` chooses wheel values by displayed text and fires the change listener, while this one only sets the first wheel's index. If both shared one name, readers could easily confuse them. Then the unused imports go: NumberPicker, the SmartRefreshLayout classes, and java.io.File. java.nio.file.Files stays imported.

Edge cases. `findFirst` has to keep `firstImage`'s behaviour exactly: it includes v itself and ignores visibility. The preview and carousel waits depend on that. The shared refresh lookup must still skip layouts that are not shown, or pulls on a tabbed window would hit a hidden page. `dialogView` is now stricter than the old `dialog`, but only in a way that turns a null dereference into a clear failure. The delicate part is PeopleJobsTest: its `described` returned the last match, not the first. Its callers need a look, and where the last one was intended they should use `describedViews` and take the final entry.

Other files must change with this. PeopleJobsTest and AccountJobsTest drop their private copies of `described`, `dialogView`, `clickInDialog`, the wheel collectors, `find` and their `pick`. The text-based `pick` probably moves to the base as well, since both classes use it. Any other job tests with similar helpers should probably get the same treatment. Their unused imports go too.

No production code changes, so the real check is that the existing tests still pass unchanged in meaning. In particular: the picker flows in `choose` and `choosePlace`, including the wait for three address wheels; the picture preview showing "2/4" and closing on tap; the tip dialog whose message is checked and the delete menu whose texts are asserted exactly; and, in PeopleJobsTest, whichever clicks on described views relied on taking the last match.